Across the app's tool screens (the calculator, and also BMI, birth date, random number and relationship), warning messages are shown through calls with unclear single-letter names like `ToastUtils.b(...)` and `ToastUtils.c(...)`. That makes the code hard to read and maintain. A reader cannot tell that these calls show a short toast, and the code does not line up with the utility library's documented public methods. The wanted outcome is that every screen calls the library's readable, documented toast method. Visible behaviour stays the same: the same tip strings appear, at the same moments.

In the calculator fragment, every input path that checks length calls `ToastUtils.b(R.string.calculator_tips)` when the current `inputState` text is longer than 20 characters, then returns early. The paths I see are a digit input path, subtract, add, multiply, divide, excess and point. The name `b` says nothing about what the call does. The sibling fragments use the same pattern for their tips: `ToastUtils.b` with a string resource, and in the relationship screen `ToastUtils.c(msg)` with a plain message string. That screen also calls `k_2.a()` to get the application context.

I will switch every call to `ToastUtils.showShort`, the readable public method in `com.blankj.utilcode.util.ToastUtils`. It accepts both a resource id and a string, so one name covers both the `b` and the `c` call sites. For the context lookup, `Utils.getApp()` replaces `k_2.a()`. I am assuming `b` and `c` both showed a short-duration toast. Keeping a short toast matches how these tips are used: brief, non-blocking notices before an early return. I don't see a reason to pick a long toast or to route these through a new local helper. A wrapper would hide the library call again, and the length check is copied in each case of the switch anyway. Folding those repeated checks into one guard is tempting, but it is a separate cleanup, so I leave the control flow alone.

The change is mechanical. The `> 20` threshold, the early `return`s and the order of calls stay exactly as they are. The excess case only does the check and breaks, and it stays that way. I need to make sure the `ToastUtils` import still resolves with `showShort` in the library version the project depends on. I also need to search the rest of the project, probably other screens beyond those in this group, for leftover `ToastUtils.b`, `ToastUtils.c` or `k_2` uses. A single leftover would either fail to compile or keep the unclear name alive.

A test should check that once the input text is longer than 20 characters, each operator and point button shows the `calculator_tips` toast and leaves the view model input unchanged. It should also check that at 20 characters or fewer, the operator still reaches `inputOperator`.